When the store order window is detached, the title and the order's ORDCREATOR field are filled from the config's `account` entry. The rest of the app now treats `currentUser` as the logged-in user. This code should use that same user, so the title and creator name stay consistent.

In `onDetachedFromWindow`, `ProxyCallback` casts its target to `Act_StoreOrder` and sets `titleText` to `appConfig.account.name`. If the order dataset is in `EditMode.BROWSE`, it puts it into edit mode. It then writes ORDCREATOR as that same name followed by the preference value `var2` in parentheses. The surrounding code now reads the logged-in user through `currentUser`. That includes the event logging in several tasks and listeners and `SessionManager` in the order line dialog. Reading `account` here would leave this code on a different and possibly stale field. So I swap both reads to `appConfig.currentUser.name` and keep the concat format and the browse-to-edit step unchanged.

I need to check whether `currentUser` can be null at detach time, since `.name` would then throw. I also need to find any other place in the project that still reads `account` and switch it as well. A test should assert that both the title and ORDCREATOR carry `currentUser.name`, with the preference value in parentheses after the name.